The guess-you-like row and the VOD row build against a selection-listener hook on the grid that the leanback grid views do not offer. So these rows do not compile, and their selection callback never runs. Each of the three guess grids, and the VOD row's grid, should again react when a card is selected. Selecting the first card pads the grid on the left by the alignment offset, and selecting any other card removes that padding. Without this, the first card of each row sits out of line with the rest of the page.

Right now GuessRowAdapter binds up to three grids, picked by gridIndex 1, 2 or 3. For each one it sets the adapter, adds the cards and registers an anonymous ChildSelectListener through setChildSelectListener, overriding onChildSelected. That hook and that callback name do not match what the leanback grids provide. The grids are leanback views, and their selection callback is onChildViewHolderSelected with the same four arguments: parent, holder, position and subposition. The padding logic inside each callback is fine. Only the registration and the method it overrides are wrong.

My fix is to make ChildSelectListener a plain subclass of leanback's OnChildViewHolderSelectedListener. Then every grid can register it with the grid's own setOnChildViewHolderSelectedListener, and each anonymous listener overrides onChildViewHolderSelected and calls super with the same arguments. I am not adding a custom setter on each grid. The grids would still need to forward into leanback anyway, and the real method already exists on every BaseGridView. Keeping the shared base class also means the many call sites keep their familiar type name and only swap the method names. VodRowPresenter's grid gets the same renaming, and its logging and edge-padding branches stay as they are.

One point needs care. setOnChildViewHolderSelectedListener replaces the single primary listener, while TvVerticalGridView's load-more support adds its own listener through addOnChildViewHolderSelectedListener. As far as I recall leanback, the two coexist, but I still need to check that no row grid is a TvVerticalGridView whose load-more registration would get clobbered. The branches compare position == 0 and otherwise clear the padding. A NO_POSITION callback, for example after the adapter is emptied, therefore falls into the clearing branch, which is harmless. The other presenters that used the old hook probably need the same renaming, and I have to look at them.

A test should select the first card in each of the three guess grids and in the VOD row, and check that the left padding equals LayoutMetrics.getAlignmentOffset(). It should then move the selection to the second card and check that the padding goes back to zero. It should also confirm that the callback fires at all, since a mismatch in the method name was the root of the problem.